The SDK has no way to reach the cricket backend. A match's scorecard, one over of its ball-by-ball commentary, the live, upcoming and past match listings (loaded a page at a time), and the series points tables cannot be fetched. Without them, cricket screens have nothing to show.

The Retrofit interface ApiInterface currently ends with getCryptoAlerts and has no cricket calls. The new callers all go through ApiClient.api: the scorecard/commentary loader, ApiCricketSchedule, and the points-table loader. So each endpoint needs to be declared here. I am adding four GET methods: cricket/scorecard, cricket/commentary, cricket/schedule and cricket/points-table. They return ScoreCardData, CommentaryData, CricketScheduleResponse and CricketResponse. I use fully qualified return types so the import block stays as it is.

Commentary takes innings and over as nullable Int. That way a caller can leave them out, and Retrofit then drops the query parameter instead of sending "null". Scorecard and commentary both need the score file and post_source. Schedule takes a type and a page number. A test should use a mock server to check the query strings, including that null innings and over are left out of the request. It should also check that each body parses into its model.